The info-location button on the map compass screen does nothing when tapped. It should show where the compass currently stands, meaning its latitude and longitude plus the street address when one can be found, so users can check the position they have picked.

Right now onClickInfoLocation is an empty handler bound to fab_infolocation, so tapping it gives no feedback. The compass point is lockLatLng once the user has tapped or searched. Before that, the only sensible point is the camera target. If both lockLatLng and mMap are null there is nothing to report, so I return quietly instead of risking a null dereference. For the address I reuse getAddressNameFromLatlng rather than writing a second geocoder lookup. It can probably return null or an empty string when nothing is found, so I add the address line only when it is non-empty.

A plain AlertDialog fits better than a toast here. Three lines of coordinates and an address are easier to read in a dialog, and the user can dismiss it with the existing notify_system_done button. The message format should be "Latitude: …\nLongitude: …\naddress". A test can pin this down: tap the map at a known point, stub the geocoder result, and check the exact text of the latest dialog.